During BLE device registration, when the device answers a step with an error, for example a bad version reply, a bad device-info reply, or a failed later step, the caller gets onFail with the step's error message. About 3 seconds later it also gets a second failure, "send data time out", because the pending timeout still fires. A fresh registration run can likewise be hit by a timeout left over from an earlier run. Each failed run should report exactly one failure, and a new run should not inherit timeouts from a previous one.

Right now startRegist arms HANDLE_DELAY_REGIST with sendEmptyMessageDelayed(DELAY_TIME) before it writes, so a quick reply can still cancel it. In onDataInCommand, each step calls myHandler.removeMessages(HANDLE_DELAY_REGIST) only on its success path, just before it moves on to getDeviceInfo, gotoAuthCode or release. The else branches that report "get version error" or "get deviceinfo error" call onFail and leave the message queued. When it fires, RegistTimeout reports "send data time out". The caller gets two failures for one run, and the second one probably arrives after it has started handling the first, maybe after a retry.

The cause is clear: a reply, good or bad, means the device answered, so the timeout no longer means anything. The fix is to cancel the timeout in every branch that handles a reply, not only in the success ones. I considered removing the message once at the top of onDataInCommand, but that callback probably receives other commands that are not answers to the pending step, and a single early cancel would change which messages count as a reply. Adding the cancel to each failure branch next to its onFail keeps the current shape. It mirrors the success branches and touches only the paths that are currently broken. I also need to update the comment in startRegist, which currently says only the success branch removes the timeout.

There is a second source of stray timeouts. If startRegist is called again while an earlier run's timeout is still pending, that old message could fire during the new run and fail it too early. Clearing HANDLE_DELAY_REGIST at the start of startRegist, before isRegistring and the other state are reset, fixes that. Something still needs a look: whether the handler or RegistTimeout checks isRegistring and whether release already clears the message. I'm not relying on either.

A test should drive each step (version, device info, and the final step) with a failing reply, advance the handler clock past DELAY_TIME, and check that onFail is called once with the step's message and never with "send data time out". It should also check that a reply that never arrives still produces the timeout failure. Finally, calling startRegist twice in a row should leave only one pending timeout.